After a user buys ad removal, opening the home screen still sets up the app-open ad manager, which hooks into the app's process lifecycle, so a paying user can still get app-open ads. Paid users should get none of that setup. Separately, when the remote-config fetch fails, the splash's completion callback should fire exactly once.

The purchase test already checks that once "removeads" is set, a freshly started TempMainActivity hides the settings toolbar item and the drawer's remove-ads entry. The app-open ad manager is probably still created on start regardless of that flag. Because it observes the process lifecycle, it stays registered and can show an ad when the app returns to the foreground. I want its creation gated on the same preference, not a check at show time, so nothing is registered at all. To pin this down, the test reads the observer count on ProcessLifecycleOwner's LifecycleRegistry before startHome() and asserts it is unchanged afterwards. That avoids reaching into the ad class itself. Where the manager is constructed still needs a look.

RemoteConfigManager.initRemoteConfig probably reports through its callback both when the fetch fails and again when its 5 s timeout elapses. The splash would then continue twice. The callback needs a one-shot guard so whichever result comes first wins. A test should idle the main looper past the timeout, here 6 seconds, and expect exactly one false.